The linked-card detail observer has fallen out of step with the pieces around it. The fragment's layout, the view model, the repository and the shared helpers have renamed or moved the members it uses, and the fragment now registers its observers on different live data. The observer needs to work against those current names again. Deleting a card should still show its success message, the bank icon and detail background should still load, and re-fetching the source detail should reach the live data the screen now observes. Otherwise the card detail screen cannot be built or behave as before.

Today the observer leans on members that its collaborators no longer offer under those names. After a successful delete it clears SdkState.pendingRequests, pops the back stack and shows the success text through CallbackDispatcher(9).showMessage. When it renders a source, it loads the icon into imgIconHDBank and loads the background into imgBackgroundCard, with a placeholder, the progress bar and an error drawable taken from AppConstants.getDrawable. To re-fetch detail, it checks w0 on viewModel.appContext with 6, builds the call from repository.api and turns loading on through repository.loadingHandler. It then enqueues a ResponseCallback that writes into viewModel.sourceDetail.

The cause is a rename across the module. The fragment now observes resultLiveData with type 0, statusLiveData with type 1 and bankInfoLiveData with type 2. It also feeds bankInfoLiveData through AppDataCache.loadBankInfo and no longer uses RequestExecutor. Other call sites are moving the same way. Dialog bindings are renamed, a dispatcher parameter becomes a plain lambda, and profile setters become property assignments. So this file should follow suit and not keep shims for the old names. The toast becomes InAppParser(9).showToast. The image views are now logoLeft and logoRight. The error drawable can come straight from ContextCompat.getDrawable. The context check reads viewModel.activity. The service comes from ServiceLocator.getLinkBankService(), and loading goes through repository.event. The call goes out through enqueueAny with a ResultCallback aimed at viewModel.statusLiveData. That is the live data the fragment observes with type 1, so the response should now reach an observer the screen actually has.

I want the behaviour to stay as it is. The pending list still has to be cleared before the back-stack pop and the toast. Nothing is sent, and no loading is shown, when the w0 check fails. The loading flag is still set before the enqueue and is not cleared in this method. I still need to look at which branch handles a type 1 payload, so the source-detail response is not treated as an error by mistake. I also need to confirm that enqueueAny and ResultCallback accept the call type the new service returns.

A test should cover four things. A delete clears pending requests, pops the back stack and shows the success text. A source load fills both image views, using the placeholder and the error drawable. The detail request fires only when the check passes, with loading set first. Its result is delivered to statusLiveData.